The subscriptions test is flaky. After the test returns to the subscriptions list and unchecks the favourite box, the row sometimes comes back because a refresh that was still running lands afterwards. The test should wait until the list is stable, so that it only fails when there is a real regression.

Right now the test taps doska_favorite_layout and waits up to 20 units until subscription() is non-null. Then it clicks that row's favorite_check_box and expects the row to go away. When the screen comes back it starts a refresh of the list. If the refresh answer arrives after the uncheck, it probably rebuilds the list with the subscription that was just removed, so waiting for subscription() == null can time out. The row appearing only tells me the adapter has something to show. It doesn't tell me the reload is done.

I'll make the wait also require that the enclosing SwipeRefreshLayout has isRefreshing false. I reach it through the row's parent.parent, which assumes the row sits in a RecyclerView that is a direct child of the SwipeRefreshLayout. That layout assumption still needs a check. I'll compare to false with a safe call so that a missing row keeps the wait going. I'll also add a comment explaining the race and import SwipeRefreshLayout.